Every station test class in the Robolectric suite carries its own copies of the same small helpers. Each one seeds fake track metadata through ShadowMediaMetadataRetriever, reads a TextView's text, checks whether a view is visible, and samples the blinking time display. The copies have drifted apart in name and signature (shown versus shows, text(id) versus text(view)). That makes the tests harder to read and means a fix has to be repeated in every class. The shared station test host should provide these helpers once, and each test class should use them without any change to what it asserts.

Radio63379Test builds its own tooling today. In the track-info test it turns the INTERVIEW uri into a DataSource and registers three entries with ShadowMediaMetadataRetriever.addMetadata: artist "Host radio63379", album "Station radio63379" and year "2013". It has a private visibilities(View) helper that runs host.play(Duration.ofMillis(500)) four times and collects time.getVisibility() into a HashSet. It also has a static text(View) that casts to TextView and returns the string. assertInfo calls text(dialog.findViewById(...)) once for each field.

The sibling test classes copy the same ideas under other shapes. Radio63381Test has shown(radio, id), timeVisibilities(radio) and tagInterview(). Radio63382Test and Radio68227Test have an instance text(int id) bound to a screen field, plus their own menu and window plumbing. The duplication exists because StationHost, the shared fixture that already owns launch, settle and play, never offered these operations, so each class wrote its own. I want them in one place, named once.

Most of the helpers need no fixture state, so I'm making them static on StationHost and importing them statically: tagFile, text, shows, and in the other classes shownText, sharedText, optionsMenu, contextMenu and clickEntry. That keeps the call sites short and close to how they read now. The blink sampler is different because it advances the fake clock through host.play, so it becomes the instance method host.visibilitiesOverTwoSeconds(View). The name states the window: four half-second steps, the same as the loop here. I'm giving text a (container, id) signature rather than keeping text(View). Activities and dialogs both have findViewById, so one helper covers text(dialog, R.id.title_text) and text(radio, R.id.track_title). That probably means two overloads or a small functional shim inside StationHost; I still need to check how best to type it. tagFile takes the uri plus artist, album and year, which is exactly the set every class seeds.

Edge cases. The sampler must keep the same step count and the same 500 ms interval. The paused assertion expects exactly two visibilities and the playing assertion expects exactly VISIBLE, and a different sampling cadence could miss a blink phase or add one. tagFile has to register the metadata before the activity launches, which the call order here already does. Metadata registered in the static ShadowMediaMetadataRetriever state probably gets reset between tests by Robolectric, but I should confirm StationHost doesn't depend on it persisting. The shoutcast visibility check still calls dialog.findViewById directly, so this file keeps its View import. It may no longer need its TextView import, which I'll check when tidying the imports.

In this file the imports of MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource and HashSet go away, along with the two private helpers. Set and Duration stay because they are still used. The other test classes move to the same static imports and drop their local copies, MenuBuilder and Window usages included, where StationHost now covers them. StationHost itself gets the new members.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged. The blink expectations should still see both VISIBLE and INVISIBLE while paused and only VISIBLE while playing. The info dialog should still show the seeded artist, album and year, both before and after rotation. If any of these fail, the shared helper differs from the copy it replaced.